HowToUseFragment names its view cache field and clear method `_$_findViewCache` and `_$_clearFindViewByIdCache`. These names are unclear and hard to read. Its sibling fragments are being renamed at the same time, so they should all use one readable name for the same cache.

HowToUseFragment holds a public HashMap field and a public method that clears it when the map is not null. onDestroyView calls that method after super.onDestroyView(). The odd `_$_` prefix says nothing about what the field is for. TrainingPlan and RestFragment have the same pattern, and HomeFragment uses a Kotlin variant under yet another name. I'm settling on `viewCache` and `clearViewCache` everywhere, so one search finds every fragment's cache. I keep the members public rather than tightening them, because the field is public and something outside the class may still read or clear it. That still needs a look.

The behaviour stays the same: the clear happens in onDestroyView after the super call, and it is still null-guarded. Any outside callers of the old names must be updated, or the build breaks. A compile check is the real test, and a simple test could confirm that clearViewCache empties a populated map and tolerates a null one.